The Robolectric game tests run on a 480x800 portrait screen. The game most likely targets a smaller screen, and the Play script runner now describes a 320x480 portrait screen. The tests should exercise the game on that size, so that taps and drags hit the right controls and screenshots show the intended layout.

Every test class, PowerupTest included, pins the emulated device with a Robolectric @Config qualifier "w480dp-h800dp-port-mdpi". The Play runner's comment now describes a 320x480 portrait screen, so I am dropping the per-class qualifier rather than replacing it with a new one in each class. That keeps one source of truth for screen size. Whether the 320x480 default is set in Robolectric configuration outside the test classes still needs a look. The Config import goes away in each class along with the annotation.

Tap coordinates that were absolute pixels on the larger screen then become wrong. In PowerupTest the left soft key tap moves from y 790 to 470, near the bottom of a 480-high screen. HighScoresTest, ShopTest, TextScreensTest and AnotherGameTest need their taps and drags rescaled the same way. TrophiesTest needs its menu navigation adjusted too. Each test should still pin its existing outcome. Here that means powerupMenu becomes 1 with shopItem 0 after the soft key tap.